Several UI tests each carry their own private copy of a "scroll the RecyclerView to a position and return that row" helper. The copies differ: some idle the main looper once, one forces a relayout first, and one waits until the row actually appears. These tests should share one dependable way of fetching a row so that they behave consistently.

In HomeTabsTest, the private row(RecyclerView, int) calls scrollToPosition, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then dereferences findViewHolderForAdapterPosition. If one idle pass is not enough to lay out the row, that lookup returns null and the test fails with an NPE rather than a clear assertion failure. ItemManageTest has the better version, which polls with waitFor until the view holder exists. RecommendFragmentTest repeats the same logic inline and adds a root requestLayout.

I am moving the waiting version into TestViews as a public static row, next to waitFor, which means TestViews needs to import RecyclerView. I prefer waiting on the actual condition over a single idle because it holds however many frames the scroll takes. When the row never shows up, the failure becomes an assertTrue instead of an NPE. All three tests then static-import row. HomeTabsTest and RecommendFragmentTest no longer need Looper, and HomeTabsTest no longer needs shadowOf. RecommendFragmentTest still imports shadowOf, so its other uses need a check. Dropping requestLayout there should be fine, since the wait covers it, but that test needs to be rerun to confirm. The existing title assertions already pin the behaviour down.